The program MPAP46A still uses the old, cryptic module classes: ua3Bua3, ua3DA8 from the Bua3 package, ua3OAV and ua3MUB. Other programs in this group, such as MPSUP_01, MPSER_02 and MPPIAN_CRU, are moving to the renamed module types. The base module's parameter data structure is also moving to a readable field name. MPAP46A has to follow the same renames so it keeps compiling against the reorganized modules and reads the language setting from the right place. Its behaviour must stay the same: texts are translated only when a language code is set.

Today MPAP46A injects ua3MUB as £Mub, ua3Bua3 as £B£ and ua3OAV as £Oav. It imports ua3DA8 from the Bua3 gen package. In £inizi it checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that value is not blank. The translation setup that follows then copies the same ££b£2i value into £A£b.£a£bdsi.£a£bi_li. So in this file the base module is reached through its parameter data structure in two places.

The module layer is being reorganized. The base module becomes BaseModule in a base.gen package. ua3DA8 moves into that same package, still under the name ua3DA8. ua3OAV becomes OavModule, still in Bua3.gen. ua3MUB becomes MuModule, still in MU.gen. The b£2$ds structure on the base module becomes paramsDs. The sibling programs are updated to match, so MPAP46A has to change with them or it no longer compiles.

I keep the field names £Mub, £B£ and £Oav and change only their declared types. Renaming the fields too would spread the change across every use in the file and add nothing. Field renames like the muModule and bModule names in MPSER_02 can be a separate step. Imports that are not part of the rename stay as they are: ua3FUN, ua3G55, ua3RITES, ua3Aua3B and ua3C5P.

The two uses of b£2$ds in £inizi and the translation setup are the ones I know of. Any other uses in the file still need a look so nothing refers to the old structure name. The ££b£2i field name itself stays the same, and so does the blank-check logic. A test should confirm two things. With ££b£2i blank, the translation routine is skipped and £çtr01 and £çtr02 are still filled from £çtr. With ££b£2i set, that value reaches £a£bi_li. I also need to confirm the injector still has bindings for the renamed types.